Notifications built by the scheduler can carry background action buttons, but nothing checks that each button is wired correctly. If two buttons on the same notification ended up with matching pending intents, every button would report the same action id, and the app would react to "Done" as if it were "Snooze". This is easy to break without noticing. I want test coverage showing that when a strategy supplies several background actions, every button on the posted notification sends its own action id, in the order given.

The scheduler tests use a small `GoalStrategy` stub, an `ExactNotificationStrategy` with a fixed tag, id, channel, texts and intent. It takes only `triggerAt` and `enabled`, so no test can make it return actions. The existing tests fire `onAlarmReceived` with an alarm intent for "daily_goal", idle the main looper, and look up the posted notification under id 107. They cover whether a notification appears, not what buttons it carries. The risk I care about is well known with PendingIntents. Intents that differ only in extras compare equal, so if the production code reuses a request code, a later button's pending intent can replace or merge with an earlier one. I have not checked how the builder assigns request codes, so a test is the right way to pin the behaviour down.

I'll give `GoalStrategy` a third constructor parameter, a nullable list of `NotificationAction` that defaults to null, and have its `getActions` override return it. The default keeps every existing call site and test unchanged. It also still exercises the no-actions path, which is probably what the base strategy returns anyway. This is simpler than writing a second stub class just for this test.

The new test passes two `NotificationAction.Background` entries with icon 0 and the labels and ids "Snooze"/"snooze" and "Done"/"done". It triggers the alarm, idles the looper and fetches notification 107. For each entry in `actions` it reads the Robolectric shadow of `actionIntent`, takes `savedIntent`, and compares the "action_id" string extras with the list snooze, done. Comparing the full ordered list catches three failures: both buttons collapsing to one id, the order coming out reversed, and a button going missing. I assume the extra key is "action_id" and should confirm that against the receiver or builder code.